The home-screen tests lean on a separate fake-server list of practice video items. The app's video data now lives the way the study area keeps it, in video courses and videos. The nursing-skill test should seed its own video there, so it exercises the real data path and does not depend on leftover fixtures.

Today theNursingSkillVideosPlayTheFirstOrSayThereAreNone assumes the fake server already holds a suitable entry. It takes one out of "practiceVideoItems" by fixed index 2 to reach the "暂无相关的视频！" case. That list and its index tie the test to a fixture layout that no longer matches how videos are stored. The sibling JXSCVideoListActivity test is moving the same way, seeding "videoCourses" and "videos" itself. So this test should add its own video record to "videos": VideoID 188721, named 无菌技术, ParentID 18872, empty video_book_id. That is the first video of the nursing-skill class.

For the empty case, I remove the last element of "videos" instead of a hard-coded index. That way it takes out exactly what the test just added, however many videos other fixtures hold. The catch is whether other seeded videos share ParentID 18872. If any do, the toast would never show, which still needs a look. The test should still check that the player gets the 无菌技术 VideoBean with play_type 2, and that the toast appears once that video is gone.